The API level checks in Utils use bare numbers (29, 26) for the location-permission and lock-screen/background-start permission logic, and LockScreenPaperActivity compares against 27 the same way. Readers have to remember which Android release each number means. These checks should name the Android version they gate on, with no change in behaviour, so the gates are easy to read and review.

In Utils, hasLocationPermission branches on SDK_INT >= 29 because ACCESS_BACKGROUND_LOCATION exists only from that level. The permission-check block tests SDK_INT >= 26 twice: once next to needsBackgroundStartCheck and hasBackgroundStartPermission, and once next to needsManualPermissionCheck. The numbers are correct but say nothing about which release they mean. I will replace them with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound and the branches behave as before. I am not wrapping the checks in helper functions. Three sites in this file do not justify new indirection, and the standard constants are what lint and most readers expect.

The activity's < 27 check becomes Build.VERSION_CODES.O_MR1. Its comment already says 27, so it needs no rewording. Utils uses both Build.VERSION.SDK_INT and a bare SDK_INT, so I should check that Build is imported. Nothing changes at runtime, so no new test is needed. If tests exist, they should still hold at the exact edges: 28 against 29 for location, and 25 against 26 for the background-start and manual checks.